Two test classes, the app tour test and FloatBallTest, each carry their own private helper that finds a view by id inside the windows the floating ball service adds to the window manager. The two copies differ slightly in how they are written but do the same job. Any further test that touches the floating ball overlays would need a third copy. The lookup should live in one place beside the other shared test utilities. Both existing tests should keep behaving as they do now, so overlay lookups are written and fixed once.

Today AppTour has a private static overlay(int id). It gets the application's WINDOW_SERVICE, extracts the ShadowWindowManagerImpl, walks getViews(), and returns view.findViewById(id) for the first root view that still has a parent and contains the id. FloatBallTest does the same through an overlays() list helper and an overlay(int) that checks found != null before getParent(). Either way, a window that has been removed (no parent) is skipped, and a missing id yields null. FloatBallTest's assertNull after closing the result depends on that null. So does the waitFor polling in both tests.

The test code already has a package-private final class Harness that both tests call for start, waitFor, layout, row and similar helpers. That makes it the natural home for one static overlay(int id). I'm not adding a base-class method on AppTest, which would tie the helper to inheritance. I'll use FloatBallTest's ordering, which runs findViewById once and returns that same result. Harness then needs imports for Context, WindowManager, Shadow and ShadowWindowManagerImpl. In each test class every overlay(...) call becomes Harness.overlay(...). That covers the click on tv_ball, the waits for iv_result, getRootView, the ImageView drawable check, and the rv_source and rv_target lookups. The imports that are no longer used also go: Context, RuntimeEnvironment, Shadow and ShadowWindowManagerImpl in AppTour, and Context, WindowManager, Shadow, ShadowWindowManagerImpl and List in FloatBallTest. RuntimeEnvironment stays in FloatBallTest because it still reads display metrics.

No new test is needed. The existing tour and float-ball tests pin the behaviour down. A tap on the ball must yield a non-null iv_result. After iv_close_result is clicked, Harness.overlay(R.id.iv_result) must be null again, which confirms that detached windows are still ignored.